The interface for building the welcome-screen intent is called `WelcomeLauncher2`. That is easy to mix up with the `WelcomeLauncher` class, and it says nothing about what the interface does. It should get a name that describes its job. Every place that injects, implements or binds it should follow, so the project still compiles and wires the same implementation.

`NewMainProxyActivity` injects two welcome-related objects side by side. One is a `WelcomeLauncher2` field called `welcomeHelper`, and the other is a `Lazy<WelcomeLauncher>`. The interface's own doc says it is for launching a welcome screen intent. `WarmWelcomeManager` implements it, and `WelcomeLauncher` wraps it. The "2" suffix makes the two look like versions of each other. The interface really produces the intent, so naming it after that role removes the ambiguity.

This is a pure rename. I want no behaviour change, so I leave the field name `welcomeHelper` alone and only change its type and import. The rename also reaches the interface declaration, the `implements` clause in `WarmWelcomeManager`, the `BindingGraph` implementations table string, the `WelcomeLauncher` constructor, and the members injector's provider types. The provider field there is still named `welcomeLauncher2Provider`, which is harmless but worth a later tidy. No new test is needed beyond a check that injection still resolves `WarmWelcomeManager` for the activity, since the binding table matches by string.